Our response models mark their JSON field names with an annotation, `mm.b_2`, whose origin and meaning are unclear to anyone reading the code. Nobody can say with confidence whether the JSON parser honors it. Earnings, breakup, verification and the local-info models should declare their JSON keys in a way the parser definitely recognizes. The key strings must stay exactly as they are, including the odd "updateAt" spelling. Earnings, cashout and document data feed user-facing screens, so the mapping has to be explicit and dependable, not a matter of hoping field names line up.

Right now every field in `EarnDataModelJava` and its nested classes is tagged with a fully qualified `@mm.b_2("...")`, and there is no import for it. The sibling models, `VerificationResponseModel`, `LocalInfoAppInstallModel` and `LocalInfoSMSModel`, import `mm.b_2` and write `@b_2(value = "...")`. `BreakupModel` uses the fully qualified form. It is unclear what `b_2` is or whether Gson treats it as a naming annotation. Gson reads its own `SerializedName`. If it ignores `b_2`, every field falls back to the default field-name mapping.

In `EarnDataModelJava` each key string happens to equal its field name, so today the outcome may well be the same either way. That is exactly the trouble: correctness depends on a coincidence rather than a stated contract. The moment a field is renamed, or a naming policy changes, the mapping silently breaks. `LocalInfoSMSModel` already has a key, "updateAt", that the comment says must keep its spelling. Those keys need an annotation the parser is guaranteed to honor.

I'll replace each use with `com.google.gson.annotations.SerializedName`, imported once per file. I'll keep the existing argument style: positional strings where the file used them, `value =` where it did. I considered writing the fully qualified name inline, as the current code does with `mm.b_2`, but an import reads better and matches the files that already imported the old annotation. I also considered dropping the annotations and relying on field names, since they match. That discards the explicit contract and would leave "updateAt" protected only by a comment. Every key string stays character for character the same. That includes the repeated "statusCode" and "documents" keys, which live in different classes and so don't collide.

Nothing else about the models should move. The nested classes stay as they are: `WalletDetails`, `User`, `JobDetails`, `CashoutDetails` and `DocumentItem` stay non-static inner classes, and `Documents` stays static. Defaults stay too: `minAmountEligible` stays a boxed Integer that is null when absent, and `isCashoutFeeEnabled` stays a primitive that defaults to false. In `VerificationResponseModel`, `isValid` stays a boxed Boolean that can be null. The `payouts` and `milestones` lists keep their null initializers, and `@Keep` stays on each top-level class. This is purely about which annotation names the keys.

Other model files change in the same way, so I should search the project for any remaining `mm.b_2` or `b_2` references and convert them too. Once nothing uses it, whatever defines or keeps `mm.b_2` needs a look, including shrinker rules that may mention it. I also need to confirm the Gson dependency is declared for this module so the import resolves. It probably already is, since these are Gson-style models, but I'll check.

A test should parse a representative earnings JSON with Gson into `EarnDataModelJava` and assert that the nested objects and a sample of scalar fields come through populated. It should pin `minAmountEligible` as null and `isCashoutFeeEnabled` as false when those keys are missing. A `BreakupModel` sample should fill `earningsBreakup` with its gross and deduction sections. For the outgoing local-info models, serializing an instance should produce exactly the keys "senderAddress", "updateAt", "text" and "receivedAt", and "appName", "updatedAt" and "firstInstallTime". That locks the spellings against future drift.